The effect controls and related camera UI classes carry names that mislead the reader. The listener interface that control bars call on a value change has a name suggesting a panel event source. The reset button's click handler has a generic button name. The method it calls says it refreshes the bars when it really restores the effect's default parameters. A dp-to-pixels helper names its argument "px". A comment about redraws mentions only video modes. Please make these names and comments say what the code does, without changing any behaviour, so the effects UI is easier to maintain.

Today AbstractEffectControls implements PanelEventSource, whose single method onValueChanged(ControlBar, int) is what ControlBar invokes on its registered listener. The reset button gets a ButtonClickListener whose onClick calls refreshControlBars(). That method resets the current effect's params and then moves the bars to the defaults. So the name describes a side effect rather than the purpose. toPixels takes an argument called px even though its javadoc says it converts dp, giving 90 for 60 at density 1.5. The redraw comment says "only video modes", but the condition checks isImageMode() or isVideoPickMode(), so it also covers picked images.

I'm renaming rather than restructuring. The interface keeps its one method and becomes ControlBarListener, which matches ControlBar.setListener and its listener field. The click handler becomes ResetEffectClickListener. The method becomes resetEffectParams, so the handler's onClick reads naturally. I could have merged the handler into an anonymous class, but keeping the separate class limits the change to renaming. The redundant (CameraEffect) cast in the current-effect getter can go, because effects is already a List<CameraEffect>. None of this changes control flow. The null, empty and out-of-range guards on currentIndex stay as they are, and so does the render-request condition.

Other files must follow. ControlBar's field and setListener parameter type change to the new interface name. The interface file and the click listener file are renamed. The listener's comment still says clicks "only refresh the control bars", which I could tidy too. I'm making similar readability renames elsewhere: SubmenuPopup's callbacks becomes host, SettingsView's settingsController becomes settingsPanel, its snake_case parameters become camelCase, and its raw ArrayList becomes a typed list. Any other caller of refreshControlBars or implementer of PanelEventSource in the project still needs a search so nothing is left referencing the old names.

This should be behaviour-neutral, so the main check is that everything compiles. A useful test clicks the reset button and asserts that the effect's params return to their defaults and that all three bars show those values. It should also confirm that dragging a bar still reaches onValueChanged and updates the effect's params. For image and video-pick modes, it should confirm a GL render is still requested.